The test about the Wi-Fi album download in the topic/article test class does not establish that the download service is idle to begin with. Before the test simulates a Wi-Fi connection, it should bring the app up the usual way and confirm that no service has been started yet. That way, any download we observe afterwards is clearly caused by the connectivity change and not left over from startup. The imports in this test file have also drifted: they are unsorted, some are unused, and one helper spells out a fully qualified Fragment type. These should be tidied.

Today onWifiTheServiceDownloadsAnAlbumAndMainStopsIt goes straight to the ConnectivityManager. It marks TYPE_WIFI as CONNECTED through the shadow and then checks the service behaviour. Nothing in the test launches the app first, and nothing records the state of started services beforehand. If startup work or an earlier step had already queued ArcDownLoadSrv, a later getNextStartedService check could pass for the wrong reason.

My fix is to call AppHost.launch() at the top of the test, which is the same entry point the other tests probably use to boot the app. Right after it I assert with assertNull that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() returns nothing. That fixes the baseline: launching alone starts no service. It also drains nothing, so the later expectations about the service stay valid. One risk needs a look. If launching on whatever network state Robolectric assumes by default already kicks off a download, this assertion fails. That would be a real finding about the app rather than a flaw in the test, so I want the assertion to be strict. I put the check before the network info is set because the point is to prove the service is idle before Wi-Fi appears.

For the import cleanup, I add assertNull. I drop imports the file no longer needs: Bitmap, ManhuaListFragment and ManhuaPageFragment. The page helper can then return a plain Fragment, which means importing android.support.v4.app.Fragment instead of writing the fully qualified name. I also move SystemClock and MainAct into sorted order. None of this changes behaviour, but the file has to compile with no stale imports. Before deleting the three imports I will confirm with the compiler that nothing else in the file still references them.

What the test now pins down: after a normal launch, no service has been started. Once Wi-Fi is reported as connected, the download service starts, and MainAct later stops it, as the rest of the test already asserts.